The select-list handler refers to the same item container under two names, an extra final alias of `list_items`, and uses the two interchangeably. This makes the code harder to follow. It should use one name throughout, and its rendering and click highlighting should behave exactly as before.

Right now the handler declares `final LinearLayout listItems = list_items`. It passes `listItems` to the SelectItem handler's `handleWidget` and uses it inside the anonymous `OnClickListener`. Meanwhile it calls `list_items.addView` directly. Both names point at one object, so the alias adds nothing except the chance to confuse a reader. It probably exists only to satisfy the inner-class capture rule. I'll drop it and use `list_items` in both places.

The one thing I have to confirm is that `list_items` can be captured by the listener. It must be a field, final, or effectively final. Otherwise removing the alias breaks compilation, and I'd need to mark the original final rather than bring back a second name.

Behaviour should not change. Each click still loops over `childrenCount` children, which is fixed to `items.size()`, sets each to white, then sets the clicked view to light grey. A quick test should render a list, click items in turn, and check that only the last clicked one is grey.